The reports screen fragment is written against unclear single-letter names: its base class is `android.support.v4.app.m`, its lifecycle hooks are `K()`, `a(...)` and `c(Bundle)`, and it reaches its host through `d()`, `k()` and `i()`. Against the real support library this probably either fails to build or leaves the hooks unbound, so setup and teardown never run. The fragment should extend the support library `Fragment` and use the standard lifecycle and accessor methods, so that its arguments, dialogs, pickers and customer search are set up as intended. Its behaviour should otherwise stay as it is now.

Today `ReportsFragment` extends a class called `m` in the support package. Every override that matters uses an opaque name: `K()` drops the listener, one `a(...)` returns the inflated view, another `a(Context)` checks that the host implements `ReportsListener`, and `c(Bundle)` reads `param1` and `param2` and builds the processing dialog and the `App` reference. Inside the class, `d()` is used wherever an activity is needed, `k()` wherever a context is needed, and `i()` to read the arguments bundle. What these names mean is unclear from the code alone, but the bodies make their roles plain.

The problem is that the framework calls `onAttach`, `onCreate`, `onCreateView` and `onDetach` on a support `Fragment`, not these letters. Every override carries `@Override`, so against the real base class the file probably fails to build. If it somehow built against something else, none of the setup would ever run. The fix is to extend `android.support.v4.app.Fragment` and rename each hook to the framework method whose role it already plays. The two `a` overloads split by signature: the one taking a `LayoutInflater` becomes `onCreateView`, the one taking a `Context` becomes `onAttach`. The accessors become `getActivity()`, `getContext()` and `getArguments()`.

The code suggests another route: keep the letters and put a thin base class named `m` in that package, forwarding the real callbacks to them. I don't want that. It hides the lifecycle behind names nobody can read, and it adds a second class to keep in sync with the library. The sibling fragments, `OrderRequestCancelFragment`, `OthersFragment` and `AdhocOrderFragment`, need the same treatment, so renaming everywhere gives one consistent picture.

I keep each accessor choice exactly as it is, without merging them. Where `d()` was used (the `DropdownSpinnerLoader`, the `DatePickerListener`s, the loading dialog, `getApplication()`) I use `getActivity()`. Where `k()` was used (the `AutoCompleteSetup` and the processing dialog) I use `getContext()`. Ordering still matters. `onAttach` runs before `onCreate`, so `getActivity()` in `onCreate` should be non-null and the `App` cast holds. `setupDatePickers` and `loadReportHtml`, though, call `getActivity()` on whatever path they are reached by. If they were ever reached after detach they would get null. I leave that as it is and note it for a look. The bodies otherwise stay the same: the non-cancelable dialogs, the dates prefilled with today, and the `RuntimeException` when the host lacks `ReportsListener`.

Beyond this file, the same base class and method rename has to happen in every fragment that extends `m`. Any host activity or adapter that calls a fragment through the letter names would break, and that still needs a search across the project. `OrderRequestCancelFragment` also uses `onActivityResult`, which maps from another `a(int, int, Intent)` overload, so I have to pick overloads by parameter list each time, not by name alone.

A test should attach the fragment to a host that implements `ReportsListener`, with an arguments bundle holding `param1` and `param2`. It should check that both values are read, that the processing dialog exists and is not cancelable, and that `onCreateView` inflates the reports layout with the date fields prefilled. It should check that the listener is cleared after `onDetach`. Attaching to a host that does not implement `ReportsListener` should still throw a `RuntimeException`.